The dp-to-pixel conversion is spread across several separate DimenUtils helpers in different packages, such as app.util, dimen, units, app.display and a toPixels variant. The wanted outcome is one shared helper that every caller uses. With one source, the conversion behaves the same everywhere, and a fix or change to it lands in a single place instead of many near-duplicates.

In the MultiStyleAdapter constructor, the code calls DimenUtils.dpToPx(context, 4) and throws the result away. It then fills the items list with FrameRef entries built from mask and frame assets. Other classes reach for their own DimenUtils, imported from several different packages. HomeActivity even uses a three-argument DimenUtils.toPixels(this, 1, 1500.0F). The root problem is duplication. Nothing guarantees the copies round or compute the same way. I am consolidating on util.ViewUtils.dpToPx, taking (Context, value). Its float overload replaces toPixels, and I need to check it matches what the 1 argument meant before dropping it.

In this file the work is only swapping the import and the call. I keep the discarded call for now, since removing it is a separate cleanup and it probably has no side effect. That still needs a look in ViewUtils. The other callers get the same swap: padding, margins, corner radii and thumbnail border width. Once no callers remain, the old DimenUtils classes can be deleted. A test should pin dpToPx for a known density, such as 15 dp at density 3 giving 45 px, and cover both int and float inputs.